The popup menu setup in the app info screen is hard to read. Each menu item is built with a bare number, 1 or 2, as its id, and nothing says what those numbers mean. The click handler also names every navigation intent "licenseActiivity", a misspelled name that has nothing to do with most of the screens it opens. I want the menu ids to read as what they stand for and the intents to have an honest, plain name. The menu must look and behave exactly as it does now: same items, same ids, same screens and tags.

Today `PopupMenu()` builds five `PopupMenu_ActionItem` objects. "App Info" gets id 2. "Contact us", "Trip Planner", "Breeze Balance" and "MARTA Connect" all get id 1. The click listener then reads the item title and compares it to fixed strings to decide which child activity to start through the hosting `TabGroupActivity`. The comment above the method already says the branch strings must match the item labels exactly. So the routing depends on titles, not ids. The ids only feed the action item itself.

The problem is that 1 and 2 tell a reader nothing. The class appears to already use named id constants, `ID_UP` and `ID_DOWN`, for these items. I'm inferring that from the naming pattern and still need to check the declarations. The literals should use those names so anyone reading the menu setup knows which kind of item each one is. Before switching, I have to confirm that `ID_UP` is 1 and `ID_DOWN` is 2. If the values differ, this stops being a readability cleanup and changes what the action item receives, which I don't want. If the constants don't exist in this class, or have other values, the mapping needs rethinking rather than forcing the names in.

The second issue is in the listener. The "App Info", "Contact us", "Settings", "Trip Planner" and "MARTA Connect" branches each declare a local `Intent` called `licenseActiivity`. The name is misspelled, and it suggests a license screen when these intents open `New_AppInfo`, `New_Contactus`, `New_Settings`, `New_Tripplanner` and `New_UberInfo`. I'll call each one `intent`. Every declaration lives in its own `if` block, so reusing the same short name causes no clash. I thought about descriptive names per branch, like the existing `breezeIntent` in the "Breeze Balance" branch. But each block is three lines long, and the target class sits right next to the variable, so a generic name is clear enough. I'll leave `breezeIntent` alone because it is already readable and touching it adds nothing.

Nothing else should move. The tags passed to `startChildActivity` stay the same, including "BusScheduleInfo1" for the App Info branch, which reopens this same screen. So do the titles, drawables and the sticky flags on `contactItem` and `helpItem`. The unchecked cast of `getParent()` to `TabGroupActivity` still throws `ClassCastException` if the screen isn't hosted by a tab group. That is existing behaviour and outside this change. The inconsistent `title.toString().equals` in the first branch is harmless and also stays.

Edge cases are limited because only names change. The one real risk is the constant values not matching the old literals. A quick look at where `ID_UP` and `ID_DOWN` are declared settles that, and so does checking that the action item class doesn't treat particular id values specially in a way that matters. Other code that builds the same menu, such as sibling screens, may still use literals. That is worth a glance but not required here.

For testing, a check should confirm that each menu item still carries the same id it had before: 2 for App Info and 1 for the other four. It should also confirm that tapping each title starts the expected child activity under the expected tag. A smoke test covers it: open the screen inside its tab group, then tap every popup entry and confirm it navigates as before.